In the image editor, picking a Text item shares one item dialog with other parts of the editor, so each may find the other's dialog and result handler. Sticker and Arrow picks should go through the editor's photo-layer and photo-picker actions so they stay consistent.

Today ItemSelectionListener lazily builds a TextHolder with a BitmapResultListener, stores it in owner.imageDialog, then calls show and setItem. Other code probably also sets imageDialog, possibly with a different listener. If so, whichever caller creates the dialog first decides where the result goes. I'll give this listener its own owner field, documented on the editor as the Text row's dialog. That keeps the null-check reuse and the show-then-setItem order without touching the other callers. In row 12, types 1 and 4, and non-Arrow types 0, 2 and 3, still place the item directly, now through addPhotoLayer. Arrow items go through showPhotoPicker instead of addArrow. The stickerDialog dismiss after a direct placement stays as it is.

A test should check three things. Two Text picks reuse one dialog, and that dialog is not the imageDialog instance. An Arrow pick opens the picker rather than adding a layer. A non-Arrow pick adds a layer and dismisses the sticker dialog.